The music protocol classes have been renamed, so that response types follow the RPC names (for example CheckMusicExist now has CheckMusicExistResponse). The existence check in the sync management screen still refers to the old result type, which no longer builds. It needs to use the current response type so the screen compiles and keeps working.

In the scan logic, existResult is typed as MusicNotify.MusicExistResult. The dispatcher callback casts the result to that type when success is true, and it sets responded under lock so the waiting scan thread can go on. The protocol layer now names its types after the commands, as in PlayMusicResponse, GetCenterFileIdListOfRadioResponse and GetWifiConfigResponse. The old name is probably gone, so I rename the field and the cast to MusicNotify.CheckMusicExistResponse. The locking, the responded flag and cancellation stay as they are.

Several call sites in other screens had to change accessors when their types were renamed, such as getErrorCode becoming getRetCode and getType becoming getNotifyType. So I need to check every place that reads existResult after the wait and confirm its getters still exist on the new type. A failed response still leaves existResult null, so those null checks must keep working. The compiler catches missing methods. A test should feed a CheckMusicExistResponse through the callback and check that the scan thread wakes with it stored. It should also check that a failed response leaves existResult null.